The refresh check in Template relies on an unclear ViewCompat call, `N0`, and its javadoc only says the view "fails the N0 check", so nobody can tell what it tests. Make the check explicitly ask whether the view is attached to a window, and update the doc to match.

Today `needsRefresh()` returns true when the weak `viewRef` is null or cleared. It also returns true when the view's `R.id.template` tag is not this template, when the view has no parent, or when `ViewCompat.N0(view)` is false. The name `N0` is unclear, and the javadoc repeats it without saying what it tests. From how the check is used, it probably asks whether the view is attached to a window. I want to call `ViewCompat.isAttachedToWindow(view)` directly, because that keeps the same intent in a form readers and the support library both recognize. I'll also rewrite the doc comment to say "is not attached to a window".

The other conditions and the null handling stay as they are, so only the last clause changes. I should confirm that `N0` really meant attachment before swapping it in. Other call sites of `N0` in the project probably need the same treatment, so I'll search for them. A test should check that a view with a parent, the matching tag, and no window attachment still needs a refresh. It should also check that the same view, once attached, does not.